The value classes in the util package, CameraEffectBoardValue among them, depend on helpers from story.presenter whose names, such as ces and cen, say nothing about what they do. Anyone reading these constructors or equals methods has to go find those helpers to learn that they check parameters for null and compare values. These classes should use the standard Kotlin runtime null checks, equality helper and default-constructor marker instead. Behaviour must stay the same: a null argument is still rejected and equals still compares every field. The aim is to make these classes readable and consistent with each other.

Today the CameraEffectBoardValue constructor passes each of its seven reference arguments (sceneWidth, sceneHeight, clipDuration and the four CameraEffectValue transforms) to ces.d along with the parameter name. Its equals method compares the fields in declaration order through ces.a, boxing canonicalX and canonicalY with Float.valueOf before comparing them. The two float parameters are not checked. The constructor comment says a null reference would otherwise throw in hashCode, because hashCode dereferences all seven.

The behaviour itself is fine. The problem is that the meaning of ces.d and ces.a is unclear from where they are called. Sibling classes have the same issue. StoryBoardValue calls d and a on an Intrinsics class from story.presenter. OverlayClipValue and PicRatioValue use ces, and OverlayClipValue's defaulting constructor takes a cen parameter as its unused marker. From the call patterns, d is a named non-null parameter check, a is a null-tolerant equality test, and cen is a default-constructor marker. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I plan to call those directly.

I could instead rename or wrap the story.presenter helpers so they read better. That keeps an in-project copy of functions the Kotlin runtime already provides, and it leaves StoryBoardValue and the ces users using two different spellings of the same thing. Pointing every class at kotlin.jvm.internal gives one vocabulary across the package and removes the need to look up what each helper does. The work is a straight substitution: d becomes checkNotNullParameter, a becomes areEqual, and cen becomes DefaultConstructorMarker. The (Object) casts on the string comparisons and the Float.valueOf boxing stay as they are. The constructor comment mentions the helper by name, so it has to change to refer to Intrinsics instead of ces.

There are some edge cases. I am assuming ces.d throws on null and that ces.a treats two nulls as equal and otherwise delegates to equals. That matches the runtime helpers, but I still need to read ces to confirm it. If ces.d throws a different exception type or message, callers that catch it could notice the change. For the boxed floats, areEqual ends up in Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. That is probably what ces.a did as well, and it is worth pinning down. The order of the checks in equals stays the same, so the comment about keeping equals and hashCode in the same field order still holds.

Beyond this file, StoryBoardValue, OverlayClipValue and PicRatioValue get the same treatment, and there are probably more classes in the package that import from story.presenter. I need to search for every remaining use of ces, cen and story.presenter.Intrinsics. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since these are Java sources importing kotlin.jvm.internal. After that, I should check whether anything else still uses the story.presenter helpers before deciding whether they can go.

A test should pass null for each reference parameter in turn and assert that it throws and that the message names that parameter. It should also check that two instances built from equal inputs are equal and have equal hash codes, that changing any single field, including each canonical float, makes them unequal, and that NaN in canonicalX still compares equal to itself.